The frequency-table activity stores its one-column and two-column cell values in arrays named `columnX` and `X`. These names say nothing about their role and are easy to mix up. They should be renamed to names that describe what each array holds, so the code reads clearly.

`CellTextWatcher` writes each cell's edited text into `activity.columnX[index]` on `afterTextChanged`. The clear functions also reset entries in `columnX`, and in `X` for case 0. The names tell a reader nothing about which array backs the single-column mode and which holds the second column's values. I am renaming the fields on `PDH101_TablaFrecuencia` to `singleColumnValues` and `secondColumnValues`, and updating every reader and writer. That includes this watcher, its class comment, `ClearFirstArrayFunction` and `ClearColumnsFunction`. Behaviour stays the same: the empty-check that maps an empty string to "" is untouched, and so is the index handling.

This is a rename rather than a wrapper or accessor, because the fields are public and used directly across several small helper classes. Keeping them as public fields matches how the rest of the code reaches into the activity. The risk is a missed reference elsewhere. The compiler catches any such use, but comments that mention the old names need a manual search. `ClearFirstArrayFunction` probably still has one. A test should check that typing into a cell fills the matching `singleColumnValues` slot, and that the clear functions still return "".